The MySQL SQL builder mishandles tables with more than one unique column. Only the last such column gets a UNIQUE KEY in the generated CREATE TABLE, so earlier ones lose their constraint. Also, the generated UPDATE puts the id column in its SET list. Every unique column should get its own key, and UPDATE should bind the id only in WHERE.

In the create-table path, `uniqueColum` is a single string that each unique column overwrites. The closing clause then emits at most one `UNIQUE KEY`, from whichever unique field came last. Collecting into a list is one option, but the closing clause already concatenates a string. So I'll accumulate a `uniqueKeys` string, starting empty, and append " , UNIQUE KEY name (name)" per unique column. That removes the null check, and the no-unique case adds nothing. The stored column name still carries its backquotes and trailing space, so the spacing in the output stays odd, and a test has to match it exactly. In `doUpdateTable`, any `MyColumn` field goes into the SET list, including one that also carries `MyId`. Insert already skips that id field, and here the id belongs in the WHERE, so I'll skip `MyId` fields the same way.

For tests, I'll add a Login class with an `@MyId @MyColumn` id plus unique email and phone. One test asserts that the CREATE output ends with the primary key followed by both unique keys in declaration order. Another asserts the exact UPDATE string has only email and phone in SET, with "WHERE id=?".